The message handler strategies do not share one vocabulary. The key is sometimes a function and sometimes a property. Content creation, preview text and the extra-map parser each go by several names. The key builder factory has several spellings too. Every handler should follow one contract, so new handlers are easy to write and call sites stay consistent.

AutoClearHistoryHandler overrides getKey() built with KeyBuilder.of. It also overrides createContent, which returns a nullable AbsContent from ExtraMapParser.parseExtMap, and getDescription. Its sibling handlers do the same job under other names: parseContent, getSummary, getNotificationText, KeyBuilder.create and buildCustom, and ExtraMapParser.parse or parseCustomParams. Nothing about the behaviour differs between them. Only the naming drifted. I want one contract across all handlers, with the same member names, the same key builder and the same parser call. I am converging on one set of names, with the key and msgType as properties as some handlers already use.

In this handler I switch to the key property with KeyBuilder.build and the same arguments, and to getContent returning a non-null AbsContent. The display text method becomes getDisplayText and keeps its duration > 0 branch. For parsing I use ExtraMapParser.getDecryptedParams. I still need to check that it yields the same map as parseExtMap for unencrypted messages. The KDoc still mentions createContent, so it needs updating. The strategy base classes and every caller of the old names have to change at the same time. A test should check that a message with a positive duration shows the enable text and one with zero or negative shows the disable text.